On the wallet screen, the balance is never loaded from the server, so it does not show the user's real amount. Tapping the bill-record row or the withdrawal row also does nothing. The wallet should fetch and display the current balance when it loads. Tapping the record row should open the wallet's transaction history. Tapping the withdrawal row should bring up the withdrawal flow. Users need to see what they have and to act on it.

Right now the wallet screen's load step makes one call whose error handler is empty. Nothing there asks for the balance, so tv_balance never gets a value from the server. In initView, rl_record is looked up but has no click listener. rl_drawing has no lookup in initView at all. HomepageApi has a getWalletInfo call that returns a WalletInfoResponse. I will issue it next to the existing call, using the same userId and OnResponseListener pattern. On success, and only when isSuccessfull() is true, I set tv_balance from getData().getBalance(). I leave onError empty, like its neighbour, so a failure just keeps the current text.

I still need to check what type getBalance returns. If it is a number rather than a String, setText would treat it as a resource id, so I may need to convert it first. For the rows, rl_record should start WalletRecordActivity. I will look up rl_drawing and have it call the existing showPhotoMenu, so the withdrawal entry reuses that menu instead of getting a new screen. The WalletActivity tests drive the screen through Robolectric, so they should probably pin down that the shown balance matches the server value after setup, and that clicking rl_record fires an intent for WalletRecordActivity.